The push notification tests and the deep-link tests each carry their own copy of the same steps for following a notification click. They start NotifierService with the click intent, then wait until an activity is launched, then read that intent. Keeping this sequence in more than one place invites drift, such as one copy waiting and another not. The tests should share one way to follow a click so both check launches the same way.

Right now the album case in PushTest builds NotifierService with the click intent, runs startCommand(0, 1), and polls getNextStartedActivity through idleUntil into a one-element array. DeepLinkTest's notified helper does exactly the same. The news/external_url case in PushTest differs: it starts the service and reads getNextStartedActivity immediately, with no wait. That check depends on the service launching its activity synchronously, which the album case already treats as something it cannot rely on. I'll move the sequence into AppTestBase as one static helper that takes the click intent and answers the launched intent, always waiting through idleUntil. Both tests then call it, and PushTest no longer needs to import NotifierService.

The shared helper uses RuntimeEnvironment.getApplication() instead of the test's own app field, so it works from any subclass. The wait label becomes the generic "the launch". PushTest's assertions stay the same: the "luanch_album" action (the spelling is odd, but I match whatever the service produces), the album extra containing "al-2001", and the news URL in getDataString. Because the news click now waits too, it checks the same thing as before without depending on timing. I'll also keep the news notification in a named local, which makes the push-then-click flow read the same way as the album case.